The tag viewer's loader overrides framework lifecycle methods under opaque single-letter names like b, d, l, p and t. This makes its caching and delivery behaviour hard to read and verify. It should use the real AsyncTaskLoader method names so the start, stop, reset and delivery logic is clear and checkable.

TagViewerLoader extends AsyncTaskLoader. Its lifecycle hooks and the calls into the base class all use names whose meaning is unclear. Some of those names are overrides: b delivers a result, d does the background load, l starts, p stops and t resets. Others are base-class calls: j, h, u, n and m. Read by role, b, d, l, p and t line up with deliverResult, loadInBackground, onStartLoading, onStopLoading and onReset. The other calls match isReset, isStarted, takeContentChanged, forceLoad and cancelLoad. MediaStoreDataLoader and FocusMuzeiArtSource are being moved to the same AsyncTaskLoader, Realm and Muzei names, so I'm doing this loader alongside them. That way the code base doesn't mix naming schemes.

The behaviour must not change. deliverGroups still forwards only when the loader is started and not reset. Start still delivers the cached groupedResults if it has any. It forces a load when the content changed or there is no cache. Reset still calls the base reset, then stops loading, then clears the cache. Renaming means these overrides must actually bind to the framework signatures. Whether the @Override annotations compile against the real AsyncTaskLoader still needs checking.

A test should pin down three things. A started loader with a cache delivers immediately. A reset loader delivers nothing. After a reset, the next start forces a fresh load.